On the change-site screen, tapping the distribution-site field does nothing, so a user cannot pick the site to move a box to. The field should open the location chooser for the current flow. The chooser should appear as a full-height, expanded bottom sheet that runs its own navigation graph, with a working close button and a working back button. Picking and confirming a site should bring the user back to the change-site screen with that site chosen. This matters because moving boxes between sites currently cannot be done from the UI.

The chooser dialog is already half there, but almost everything it touches goes through names whose meaning is unclear. It extends `c_2`, keeps its views in an `h7_2`, looks views up with `wa_2.C`, and hooks into the lifecycle through overrides called `M()` and `f0()`. Inside those it calls `W()`, `U()`, `l()` and `h()`. I can't tell from this file whether the framework ever calls `M()` or `f0()`. That would decide whether the full-height parent and the custom dialog ever take effect. The graph setup goes through `controllerImpl` and `graphHolder`, and the nav controller comes back typed as `ScreenInjectorBuilder`.

The button wiring is the clearest sign of the problem. The close button gets `ScreenClickListener(this, 14)` from a Chad scope-cards package. The back button gets `DistributionClickHandler(20, this)` from a Nigeria distribution package. Those are number-keyed handlers that belong to unrelated screens. I want close to call `dismiss()` and back to call `navigateUp()` on the dialog's own controller, written out where the behaviour is obvious.

So I'm moving the dialog onto the plain AndroidX and Material APIs. It will extend `BottomSheetDialogFragment`, override `onStart` and `onCreateDialog`, and use `requireView()`, `requireContext()`, `resources` and `childFragmentManager`. Views will be found with `ViewBindings.findChildViewById` and insets set with `ViewCompat.setOnApplyWindowInsetsListener`. `getNavController()` will return a real `NavController` taken from the `NavHostFragment`. The graph will be inflated with `navInflater` and set with `setGraph` together with the graph arguments. That still has to happen in `onCreateView`, before `onViewCreated` registers the destination listener on the same controller.

In `onCreateDialog`, the bottom sheet's behaviour becomes `STATE_EXPANDED` with `peekHeight` set to the display height, instead of the opaque `J(3)` and `I(...)` calls. The dim amount of 0 and the API 28 cutout branch stay as they are. `onStart` keeps its early return when the parent isn't a `ViewGroup`, and otherwise stretches the parent to `MATCH_PARENT`. The chain of nested view lookups keeps its behaviour: the first missing ID is the one reported in the `NullPointerException`.

Several other pieces have to change with this. I need a `ChooseLocationDialogBinding` whose field names are the ones the destination listener reads. The binding and the args delegate go from private to internal so that listener, and probably tests, can reach them. A `FlowDestinations.ChangeFlowType` direction will carry `showCurrentLocation` and `flowType` under the keys `ChooseLocationDialogArgs` reads. `ChangeSiteScreen` will navigate to it from the site field's click listener, using the session's flow. The chooser's start screen will take the same args type. There will also be a view-model factory variant for screens inside a nested host, so they navigate with the dialog's controller rather than the main one. The R.navigation/R.xml resource reference and the nav-graph action still need checking against the resources.

The existing change-site test fakes the chooser by posting a fragment result directly. I'll replace that with the real path. The test should click `distributionSitesSpinner` and check that the current destination is `chooseLocationDialog`. Then it finds the `ChooseLocationDialog` and the search screen in its nested host, and checks that the Compose list shows "Hodan school" and "Hodan market". It picks "Hodan market", waits for "Confirm" to be enabled, and clicks it. Finally it asserts that navigation returns to `changeSiteScreen` and that the box moves to that site.